The challenge badge dialog gives no way to tell how large the badge front is actually drawn compared with its 320dp design width. Callers that size or position related elements need a scale factor taken from the badge's real rendered width, so they match the current screen.

ChallengeBadgeDialog extends BlurBottomSheetDialog and holds a binding. Through AbstractChallengeBinding that binding reaches layoutChallengeBadgeFront, the front face of the badge. Nothing in the dialog reports the badge's rendered size relative to its design width. Anything that has to scale with the badge would need to repeat the view lookup and the dp conversion itself. I am adding a small public method that divides the measured width of the badge front's root by 320dp, converted to pixels with DPIUtil.shared.dp2px. This needs the DPIUtil import.

I use measuredWidth rather than a width computed from screen metrics. The badge sits in a bottom sheet, so its width depends on layout and not only on the display. The catch is that before the first measure the width is 0, so the scale is 0. I note this in the KDoc so callers wait for layout. A test should check that a badge measured at 320dp gives 1.0 and that an unmeasured badge gives 0.